When converting DB2 SQL to SQL Server, several translations come out wrong. Date arithmetic with units other than days is mishandled, MONTHNAME and MICROSECOND map to the wrong parts, and MOD loses its grouping. DECIMAL and TIME also need correct SQL Server forms.

In DB2ToMss, convertColumn only treats the last word as part of a date calculation when isDAYS accepts it. So in "HIRE_DTE + 1 MONTH" the word MONTH is taken as a column alias and xlateDateCalcs never runs. I'll switch both checks to isDATECalc, which probably covers the other units too; I still need to confirm that it recognises MONTH. The function mappings are also off. The MONTHNAME branch emits DATEPART(MONTH), which gives a number rather than a name, so it should be DATENAME. MICROSECOND asks for MILLISECOND. MOD emits a bare "a % b", which binds wrongly inside "2 * MOD(C + 1, 3)".

I'll wrap MOD as ( ( a ) % ( b ) ). DECIMAL(x, p, s) becomes ROUND(x, s, 1) so it truncates, with s defaulting to 0 when absent. TIME becomes CAST(... AS TIME), and I'll fix the "day unit" wording in the javadoc. The test should check one select list that covers a month addition, MONTHNAME, MICROSECOND and a MOD nested in arithmetic, with exact spacing.